The bank transfer status screen and its neighbours use unclear variable names like `amou` and `realm` for the parsed amount and the stored amount-plus-fee total. Readers can't tell what these values mean. Give them descriptive names without changing any displayed text or receipt values.

In BankStatus, the amount string from BankDetails is parsed into a local called `amou`. The total is read from the static `BankDetails.realm`, which BankDetails sets to fee plus amount before the balance check. Both values are formatted with the "#,##0.00" pattern, then written to the amount and total TextViews and to the receipt fields `r.Amount` and `r.total`. The names say nothing about their contents, and `realm` in particular looks like it refers to some database rather than the total.

I'm renaming the local to `amountValue` and the static field to `totalval`, which matches the existing `amountval`/`feeval` naming in BankDetails. Because the static field is shared, ConfirmActivity's reference and the comment beside it, as well as the assignment and the comparisons in BankDetails, have to follow, along with any other uses. Computing the total locally as amount plus fee is tempting, but ConfirmActivity's comment says the stored value is what's shown, so I keep reading the field. Nothing should change in output: a check that the amount, fee and total text and the receipt fields stay identical is enough.